The vine block is registered and referenced everywhere under a field named after cobwebs. This misleads anyone setting its fire behaviour, colouring, drops or world generation. It should go by a name that matches the block, with gameplay unchanged.

Every use of Registry.blockCobweb treats it as a vine. VineFeature and BigTreeFeature2.placeVine place it with the BlockVine direction properties. BlockVine.harvestBlock drops it when sheared. The biome colour code tints it like foliage. Here it gets flammability 15 and 100, and that pair clearly belongs to vines, not webs. The name is simply wrong, and it invites someone to "fix" these values for cobwebs. I'll rename the field to blockVine rather than add an alias. An alias would keep the wrong name in use and give one block two spellings.

The rename has to reach every reference: the declaration, which probably sits in Registry, item registration, shears handling, the model registration, ActionTracker, the biome colour code, BlockVine.harvestBlock, VineFeature, BigTreeFeature2 and this flammability table. The compiler will flag any I miss. I still need to check that no real cobweb field already uses a conflicting name. Behaviour must not move. A test should check that the vine keeps flammability 15/100, vines still generate, and shears still drop one vine item.